Positions within one degree south of the equator or west of the prime meridian lose their sign. Parsing "S0.30.00.00" or "W0.15.00.00" yields a positive value. A correct negative value such as -0.5° formats as "N0.30.00.00" or "0.30.00.00". The sign is lost because the degree part is 0. Both parsing and degree/minute/second formatting, in sign and direction styles, should keep these small negative values negative.

When parsing, the code builds the value with new Degree(s, m_d, fpn / 10), where s is the whole-degree number. The sign it read (minus_char) can only show up through s, and "-0" parses as 0. So for anything under one degree the sign simply drops. I want to keep that constructor call. Then, when minus_char is set and s is 0, I rebuild the Degree from the negated fixed-point number. Degrees of 1 or more already carry their sign through s, so they stay untouched. In the degree/minute/second formatters, the sign and the hemisphere letter both come from getDegreePart(), which is also 0 here. The fixed-point number is the only reliable source of the sign, so I test getFixedPointNumber() < 0 instead.

For the sign prefix I add "-" only when the fixed point is negative and degreeTmp is 0. Otherwise degreeTmp already prints its own minus, and adding another would give "--". For latitude, N/S can depend on the fixed point alone. For longitude, the 180°00'00" case flips degreeTmp negative on purpose, so E must still require degreeTmp >= 0 as well as a non-negative fixed point. Tests should check that S0.30 and W0.15 parse to -UNIT/2 and -UNIT/4. They should also check that a Degree built straight from those fixed-point values formats as "-0.30.00.00" and "W0.15.00.00". The point-of-interest URL should come out as S0…W0…, since it probably uses these formatters.